In TaskProcessor.start(), the local variable holding the freshly created worker thread has the same name as the outer `thread` variable it is compared against. The shadowing makes the start logic hard to read and draws compiler warnings. Rename it so the code reads clearly, with no change in behaviour.

Right now start() reads tasksThread into a local `thread` and checks whether it is null, interrupted, or not alive. Inside that branch it declares a second `thread` for the new Thread object. That object sets background priority and then runs processTasks(). The code then passes it to compareAndSet(null, thread) and starts it only if the swap wins. Because the inner name shadows the outer one, a reader cannot easily tell which thread goes into the CAS. Kotlin also warns about the shadowing. I am renaming the inner one to `newThread` and updating both the compareAndSet argument and the start() call. Those are the only uses.

I am keeping this a pure rename. Behaviour must not change: the CAS still expects null. That means a dead or interrupted thread left in tasksThread will still not be replaced. The existing comment about racing callers stays accurate. Any fix to the replacement logic belongs in a separate change. Nothing new needs testing beyond confirming that start() still launches exactly one thread when tasksThread is empty.